In the sent-orders list, each row's "not sent" button is never picked up from the row layout. Its holder field has the wrong widget type and stays unset. The button should be properly reachable from each row's holder so the list can use it without crashing.

Right now the `Enviado` holder in `EnviadosAdapter` declares `btnNaoEnviado` as a `Button`. When a new row is inflated, only `listaPedidoStatus` is looked up and stored before `setTag`, so `btnNaoEnviado` stays null. Anything that later reads it through the holder would probably hit a null reference. The view with id `btnNaoEnviado` in the row layout is probably an `ImageButton`. `ImageButton` derives from `ImageView`, not `Button`, so I can't just add a lookup cast to `Button`: that would fail at runtime.

The fix is to type the field as `ImageButton`, which is already imported, and look it up alongside `listaPedidoStatus` when the holder is created. With that, the `Button` import is no longer used and goes away. I should still check the layout to confirm the widget really is an `ImageButton`, and check how the rest of the adapter uses the field. A test should inflate a row and confirm that the holder's `btnNaoEnviado` is a non-null `ImageButton`.